After a successful password reset, tapping OK on the "password changed" message opens the login screen twice, and the reset screen stays behind it on the back stack. The user should land on exactly one login screen, with the reset flow closed.

Today, when the reset request succeeds, the fragment shows an AlertDialog with two paths to login. The positive button's DialogInterface.OnClickListener starts LoginActivity. Tapping the button also dismisses the dialog, so the OnDismissListener starts LoginActivity a second time. Neither path finishes the current activity, so the reset screen stays underneath and Back leads to it.

I'll keep a single path in the dismiss listener, because it fires however the dialog closes: the OK button, the back key, or a touch outside. I'll pass null as the positive button's listener, which still dismisses the dialog, and have the dismiss listener finish the activity right after it starts LoginActivity. getActivity() could be null if the fragment is detached before dismissal, so that probably needs a look. A test should tap the positive button and idle the main looper. It should then check that exactly one started activity is LoginActivity, that no second start follows, and that the hosting activity is finishing.